The token-bearing POST request is built on a base class with unclear names, `hm`, whose callbacks are `q()` and `l()`, and on listener types `fv` and `fu`. Other code cannot create it with standard Volley `Response.Listener` and `Response.ErrorListener` callbacks. It should behave as an ordinary Volley string request. Its form parameters and its token header must keep working the same way.

Right now `TokenPostRequest` extends `hm`. It overrides `q()` to return the `ArrayMap` given to the constructor and `l()` to build a header map. That map includes the manager's token only when `TextUtils.isEmpty` says a token is present. Since `q()` and `l()` are overrides, they are probably the parameter and header hooks, but the names give no clue. Callers also have to pass `fv` and `fu` objects. I am moving the class onto Volley's `StringRequest`, so the overrides become `getParams()` and `getHeaders()` and the constructor takes `Response.Listener` and `Response.ErrorListener`. `TokenGetRequest`, `ConfiguredRequest` and `MultipartStringRequest` are moving to the same API, so the whole request layer stays consistent.

I am also switching `ArrayMap` from the support library to `android.util.ArrayMap`, matching the sibling classes. The project's minimum SDK still needs a check against when that class became available. `getParams()` should keep returning the very map it was given, not a copy, so that later changes to it still show up. A test should pin down that identity. It should also check that `getHeaders()` carries the token when one is set and leaves the header out when the token is null or empty.